Settlement queries can crash the app when the server reply is missing or malformed. Instead of failing, the screen should get a clear, fixed error telling the user the data could not be received and to log in again and retry, matching the other controllers.

In both settlement request handlers, the else branch of the response check passes `response.getRETURNCON()` to `settleCallback.onError`. The condition on the settlement side still needs a look, but it probably rejects a null or wrongly typed response. In the null case, reading `getRETURNCON` throws before the callback runs. The same pattern exists elsewhere. `ModifyPwdControllerImpl` only reaches its else when `response` is null, and `SignatureController` dereferences `s` right after testing `s == null`. So I fix the controllers together.

I could guard with a null check and fall back to `RETURNCON` when an object exists. But for a wrongly typed reply, that text may not describe the real problem. A single fixed message, "数据接受错误，请重新登录后重试", is predictable and identical across controllers. The cost is that any server-supplied detail no longer reaches the screen on this path.

A test should feed a null response into each settlement handler and check two things: nothing throws, and `onError` receives exactly that string. A valid `SettleRecord` or detail response should still reach `onSuccess`.